The version-gate test checks the update dialog as soon as the next screen is launched. If that screen's resume check finishes a moment later, the test fails for no real reason. It should wait for the blocking dialog to appear and show before inspecting it, so the test stops being flaky.

Right now the test launches the splash, then launches the next screen, and at once reads ShadowDialog.getLatestDialog(). It asserts that the dialog is not null and that it is showing. The comment says the next screen checks the stored version rule on resume, and that check probably finishes asynchronously. That means the dialog can be missing or not yet showing at the moment of the assertion. Other tests in the suite have the same race and are being moved onto AppRun.waitFor or AppRun.assertSoon, so I'm doing the same here.

I'll fold both checks into a single waitFor condition: the latest dialog is non-null and isShowing(). I keep the "no version dialog" message on that assertion. I only fetch the dialog after the wait succeeds. The later checks stay as they are: the dialog can't be cancelled, the message reads "Please update to 2.3", and the button is clicked. At that point the dialog already exists, so they need no polling. assertNotNull may no longer be used in this test, so the imports need a look.